In offline battle, item effects do not unwind cleanly when they expire. Item 18 keeps its battle-item marker on the gamepad. An attack-disable effect leaves shooting blocked. A team-change effect never restores the player's own team in the IR data or the gamepad. Speed/rate items also mix up pitch and roll. The HP/TP display is not reset to the player's maximum when a battle is set up. Expired items should leave no lingering effect, and each new battle should start with full HP/TP shown.

When an effect expires, the offline battle loop currently does only one thing: for item 18 it clears irData[3]. The other state that items push into GamepadController stays in place. That includes the battle item byte, the disabled-shot flag from an effect whose getDisableAttack() is true, and the team set by a getChangeTeam() effect. So the drone keeps behaving as if the item were still active. On expiry I reset each of these. For team change, I rebuild irData[0] from player.getTeam(), choosing TeamRED or TeamBLUE shifted left by 4, and I push the same team back with setBattleTeam. The item-18 branch also sets the battle item to zero.

The speed call passes roll before pitch. rateSpeedController's signature is throttle, yaw, pitch, roll, so I swap the argument order for both rates and offsets. BattleOnlineActivity has the same swap. rateSpeedController also moves to storing a one-shot array that sendControl consumes. That means calling it every tick no longer compounds the scaling, so the offline loop can keep calling it each tick.

In battle setup I call battleInfo.setHPTP(player.getMaxHP(), player.getMaxTP()) before readyForBattle, so the display doesn't carry over the last battle's values. Tests should check that shooting, team and item state are restored after each of these effects expires. They should also check that pitch items affect pitch and not roll.